At a card table, the player who joins someone else's table cannot say they are ready. While a match has not started, the joiner's right soft key keeps being blanked, so there is no Ready key to press. The owner never sees the mark and cannot start the game. The joiner should see Ready on the right soft key once seated. Pressing it should mark their seat and tell the server, so the owner can start. Without this, a game can only begin when our player owns the table.

Today, when the match is neither over nor paused, ItemListScreen2 calls updateHint(), sets rightCommand to null, and returns. That runs on every update, so any right soft key set before or during updateHint is wiped straight away. A player who owns the table uses the left soft key menu to start, so that flow still works. That is what the card game test covers: ann opens table 1, bob joins and marks ready with packet 16, and ann starts through the menu. The joiner's side is never exercised, and that is exactly where the blanking hurts. The joiner's way to mark ready is, probably, the right soft key that updateHint offers (MatchScene.turnHint).

The fix I want is to stop clearing rightCommand in that branch and let updateHint decide what the right key shows. The other option would be to keep the clear and set the key again afterwards for the joiner case. That would split one decision across two places and still flicker the key on every update. I need to look at updateHint to confirm it sets or clears rightCommand itself in every state. Otherwise a stale command could survive into the wrong phase, for example a Ready key still showing after the deal.

I will rewrite the test so it covers the joiner path. Bob opens table 1 with packet 8 before ann enters, so ann becomes the joiner in seat 1. The deal must then change: with bob in seat 0, seed 4 gives bob the lowest card, so he still opens. The final ranking changes too. Bob comes first with both stakes (200 at seat 0) and ann second with 0, where the old order was the reverse.

There are timing edge cases. Ann's seat object may not be final when the screen first appears, and she walks to her seat before she can act. So the test must re-read players.elementAt(1) while it waits. It should loop until the right key is turnHint, the seat's id is ann, and the walker state is no longer 1. Then it presses SOFT_RIGHT and waits for spareFlag on her seat to become true. After bob sends packet 20, the deal reaches ann's game after bob's, so boardItems may still be null at first. The test should poll it instead of reading it once.

The test should pin down several things. First, the right key is Ready for the joiner. Second, pressing it marks her seat locally. Third, bob receives packet 16 carrying ann's id and true. Fourth, bob's start leads to a 13-card deal with bob as first mover. The rest of the play-by-turns checks stay as they are, apart from the seat swap in the ranking.

A related race appears in this flow. The packet thread removes cards from the hand while StatsScreen paints it. So in StatsScreen I will paint the hand while holding a lock on this.hand. That only helps if the code that takes cards out of the hand synchronizes on the same object, and I still need to check that path.